Opening a locked room from a room list that has already loaded does not work properly. When the room is already cached, the room screen joins it while it is still being created. The reply that should lead to the "请输入房间密码" prompt then arrives before the screen is ready, so the user probably never gets a usable prompt. A locked room opened from a loaded list should ask for its password the same way a room that has to be looked up does, and the right password should let the user in.

There is a related problem when switching rooms. The previous room's connection is closed a moment late, and until then its data or errors can still reach the handler, which may already be serving the new room. Those late events should stop reaching it.

Today the join path in RoomCmdHandler checks for a locked room with an empty password. In that case it calls roomDataListener.handleReset() directly, inside the join call. When the room comes from a loaded list, the room is cached and the join runs during the room screen's onCreate. The reset therefore lands before the screen has resumed, which is probably why the prompt never shows. A room that has to be looked up does not have this problem, because its reply comes through the Handler. That Handler was built with this class as callback, so the reply runs later on the Looper. I could have the room screen defer the call itself. Still, the handler already owns local what codes 10001 to 10004, so the cleaner fix is to post a new local code and call handleReset when it is handled. That makes the cached path behave like the looked-up one. I also need to widen the class comment to cover the password prompt. A null password stays as it is: it does not match the empty-password check and goes on to connect.

The release path sets socket to null and calls releaseSocket(). It then closes the old TcpSocketClient after a delay, so a logout sent just before can still go out. During that delay the old client still has this handler as its TcpListener. Its data or an onError can then act on the next room's state. I will clear the listener with setTcpListener(null) before scheduling the close. I still need to check that TcpSocketClient tolerates a null listener while it shuts down.

The test should open the room list with the cache filled and tap a locked room. It should set BaseRoomActivity.netDialogShown so the join happens in onCreate, as it does for a second room. Then it should check that the password dialog appears and that "2468" enters the room, and afterwards tear down the screen and reset the lock state.